The data object type codes (group, sequence, house status, device, camera, shortcut) are written as bare integers 1 through 6 across the code. They appear in the business object constructors, in the database table's parsing and queries, in the sorting comparator and in the local server connector's mapping between server object types and local ones. A reader has to remember what "4" or "2" means, and a typo would quietly pick the wrong type. Every place should refer to these types by a readable name. The stored values and the runtime behaviour must stay exactly as they are.

In this connector there are two places that depend on the numeric codes. The first is the loop over server object-type entries, which turns Device, Camera, Group and Sequence into local item types 4, 5, 1 and 2 and skips any other type with `continue`. The second is a pair of switch statements on `dataObject.dataObjectType`, which map 2, 4 and 5 back to `ObjectType.Sequence`, `Device` and `Camera`. The comments around them already have to explain the numbers, and that is a sign the literals are not readable on their own.

I want one set of named constants for these codes, kept in the persistence dao package next to the table that stores them, and I want every consumer to use it. The constants have to be compile-time int constants, not a Java enum. The switch labels need constant expressions. The column value is an int that gets passed through `Integer.toString` and `ContentValues.put`. The `dataObjectType` field is an int as well. A real enum would mean converting at every boundary and possibly touching the stored data. Plain `static final int` fields avoid all of that and still give names.

The values must not change: group 1, sequence 2, house status 3, device 4, camera 5, shortcut 6. That is the mapping in the comment on the table parser, and existing rows in the database depend on it. In this file the `itemType` variable stays an int. The default branches of the switches stay as they are, including the throw path the comment mentions, so a group or house status passed in behaves as before. The other users of these numbers need the same treatment so the literals do not linger there. That means the Group, Sequence, Device, Camera, HouseStatus and Shortcut constructors, the XOR ordering in the DataObject comparator, and the parse, insert and query code in the table. Any remaining literal 1–6 compared against `dataObjectType` elsewhere in the project still needs a look.

Because the values are unchanged, a test should pin that each constant equals its old number. It should also check that the server-to-local mapping and back gives the same results as before for Device, Camera, Group and Sequence, and that an unsupported type still hits the default branch.